The system error enum used when throwing CyServiceException now lives in the result package as CyReSysExcEnum, under org.ralneria.core.result.enums, instead of the exception package's CySysExcEnum. The QR-code pay controller and other callers still reference the old type, so they need to point at the relocated enum. Each error case (ERROR, THIRD_ERROR, PARAMETER_ERROR) must keep producing the same outcome.

In the two-dimensional-code pay controller, CyServiceException is thrown in two situations. It gets CySysExcEnum.ERROR when building the base64 PNG fails. It gets CySysExcEnum.THIRD_ERROR when the Alipay wap page call is unsuccessful or raises AlipayApiException. The enum is moving to org.ralneria.core.result.enums as CyReSysExcEnum, which probably puts it next to CyResult, since that is where result codes are reported. I plan to repoint the import and swap each constant reference to the same-named constant on CyReSysExcEnum. I will not add a compatibility alias or a deprecated subclass for the old name. Java enums can't be extended, and keeping two parallel enums would let their codes drift apart. That also means every caller has to change together: the code-generation service, the Alipay controller and the ACP (UnionPay) controller, plus any others that grep turns up.

I still need to confirm two things. First, that CyReSysExcEnum really defines ERROR, THIRD_ERROR and PARAMETER_ERROR. Second, that CyServiceException's constructor accepts the new type, which probably means its signature changes as well. The control flow stays exactly as it is, including the logging that comes before each THIRD_ERROR throw. A test should check that a failed Alipay response and an AlipayApiException both surface with the THIRD_ERROR code and message, and that a QR generation failure maps to ERROR.